The class that holds protection hash bytes is called `ba`, a name that says nothing. It is used across the sheet, range and workbook protection code, so readers cannot tell what those fields and parameters hold. It should get a descriptive name so this code reads clearly.

Right now the protection code passes around values of type `ba`. These are password hash values and salt values. ProtectSheetCommand clears them on reset with casts like `(ba)null` in calls to `protectedRanges.a` and `protectedRanges.b`. Those casts are needed because the setter overloads would otherwise be ambiguous. WorkbookProtection keeps a `ba.Salted` and exposes getters and setters for the value and salt. The name hides what the type is, so I am renaming the class to `HashBytes`. Its nested `Salted` keeps its name, and behaviour does not change.

A rename means every import, field, parameter, cast and constructor call has to move with it. That covers the undo commands, the range dialogs and their listener interface, ExcelViewer, TableView and WorkbookProtection. Other users probably exist as well, so I still need to search for them. The null casts must stay casts to the renamed type, or the overloads become ambiguous. The main check is that the project compiles. Tests for protect and unprotect undo, and for reading range hashes back, should still pass unchanged.